SentryCoreHelper declares the Kotlin unit value and the lazy-initialisation mode with short, unclear type names (R5.v, R5.e_2). Anyone reading the WebSocket close handling or the lazy setup has to look these up to know what they are. The code should use the standard Kotlin names, kotlin.Unit and kotlin.LazyThreadSafetyMode, with no change in behaviour, matching how neighbouring classes are being tidied.

onSocketClosed stores R5.v.a in a local typed R5.v and passes it to P on the v6.n_2 primary, then builds the "WebSocket Closed code=… reason=…" exception. The branch that calls d and e on the j7.g_2 primary does the same with its listener. Case 21 builds the lazy primary through i6.a_2.J with R5.e_2.NONE. These names say nothing about what they are, although they probably are Unit and LazyThreadSafetyMode. I only want to change the names, so the type of the two unit locals becomes kotlin.Unit and the mode argument becomes kotlin.LazyThreadSafetyMode.NONE. I keep R5.v.a as the assigned value rather than switching to kotlin.Unit.INSTANCE, which some other classes use, to keep this change small.

This only compiles if R5.v.a really is a kotlin.Unit and J accepts a kotlin.LazyThreadSafetyMode. I still need to check J's signature and the R5 types before relying on that. SetVisibleCoroutine, SetTrueContinuation and other classes get the same renaming. A test should confirm nothing changes at run time: closing a socket still signals P with the unit value and produces the same message text, and the case-21 lazy value still initialises in NONE mode.